The fast-login observer crashes with a NullPointerException when the LiveData it watches emits null, for example when the request fails with no response. A null emission should be handled gracefully and fall into the non-success path instead of taking down the app.

In onChanged, FastLoginObserver forwards the value to super.onChanged and then reads fastLoginResponse.getStatus().getSuccess() with no check. The parameter is annotated @Nullable, so a null emission is expected, and that call throws once super.onChanged has run, before the success check can be evaluated. The simplest fix is to short-circuit the success condition with a null check. A null response then lands in whatever branch follows a failed check, which is probably the failure or cleanup path, instead of crashing. I prefer this to returning early, because early return could skip later code in the method, such as the pending-callback check the comment mentions. super.onChanged still receives the null first, and whether it copes with null still needs a look.

A test should post null to the LiveData and assert that there is no exception and no success toast. It should also post a response whose status is not successful and confirm that the behaviour is the same as before. Getters deeper in the chain, such as getLoginResponse().getInfo(), are not guarded, and whether they can return null needs a separate look.